The task tab's header shows the wrong figures, or fails to build, because it reads user-info fields (gold, goldCount) that the account model no longer carries. The header should show the user's current balance and coin count, matching the task page's own balance line, so logged-in users see accurate numbers.

Today TaskHeadView.updateData, when the user is logged in, writes AccountManager.userInfo.gold into tv_gold_text and userInfo.goldCount into tv_gold_count_text. The user-info model now names these values balance and coin, and TaskFragment already reads userInfo.balance and userInfo.coin for its own balance and reward text. So the header has to use the same fields, or it breaks or drifts from what the fragment shows. I map gold to balance and goldCount to coin, the same pairing the fragment uses. I keep the string concatenation and the logged-in guard as they are.

In the red packet loop, RedPacketView's binding method has an unclear name, a. I am giving it the readable name bindData, so this call has to match, and any other callers of a need a look too. The click listener still gets index i, the packet's position, not the child index j. A test should check that both header text views show balance and coin after updateData when logged in, and that each RedPacketView is bound to redPackets.get(i).